In the planet editor's blueprint list, arrow keys move the selected unit type one step up or down in the planet's order. At the top or bottom of the list, where the selection cannot move, pressing the arrow still swaps two unit types. At either end, the key should leave the order unchanged.

Today `keyReleased` on `prints` handles the reorder. By the time it runs, the list's own key binding has already moved the selection. For VK_UP it takes the new selected index and swaps it with `selectedIndex + 1`, which is the entry the user started on. At the first entry the list does not move the selection, so the index is still 0. The bound check passes and entries 0 and 1 are swapped anyway. The down case at the last entry probably misbehaves the same way.

The bound check alone cannot tell "moved to 0" from "stayed at 0". So I record the selected index in `keyPressed`, which runs before the list's binding. In `keyReleased` I return early if the index has not changed, meaning nothing moved and nothing should swap. With no selection, both values are -1, so that case returns early too. With auto-repeat, the last press's index is the one compared. The ability list in the ship editor has the same listener pattern and needs the same guard. A test should press Up on the first entry and Down on the last and check the unit order is untouched, and check a normal move still swaps.